On the About screen, every key press that is not Back with web history closes the activity. So pressing volume keys or any other key kills the screen. Separately, the in-app update download crashes when the server reports an unknown or zero content length, because computing the percent divides by zero. Only Back should close the screen, other keys should behave normally, and downloads without a known size should still complete and dismiss the progress dialog.

In AboutAty.onKeyDown, the first branch handles Back when the webview can go back. The else branch calls finish() for any other key and returns false, so a volume press also closes the activity. I'm narrowing that branch to KEYCODE_BACK. All other keys fall through to super.onKeyDown so the platform handles them as usual. Back with no history still finishes and returns false, as it does today.

In the ProgressListener.update callback, progress is (bytesRead * 100) / contentLength. The existing comment already notes that long division by zero throws ArithmeticException. Servers that omit Content-Length probably report -1 or 0, so this is a real path. A negative length would not throw, but it would give a nonsense percent. I'm guarding with contentLength > 0. Otherwise I report 0 until done and then 100. Dismissal stays keyed on progress reaching 100, so the done flag now drives it for unknown sizes without adding a second condition. I'm trimming the comment that says dismissal ignores done, since that is no longer strictly true. Tests should check that a non-Back key no longer finishes the activity, and that update with contentLength of 0 or -1 does not throw and dismisses only once done is true.